When a row in the reorderable list is merely laid out or touched, the drag-start callbacks fire as if a drag had begun. Listeners get the FIRST-stage state update and move notification far too often, and sometimes with no drag at all. The start-of-drag notifications should fire exactly once, when the user actually picks up a movable row.

Right now `getMovementFlags` records `selectedPosition`, and for a row where `adapter.isMovable(position)` holds it sets the up/down drag flags. It also calls `updateItemState(ItemMoveListener.FIRST, ...)` and `moveItem(ItemMoveListener.FIRST, ...)`. The problem is that `ItemTouchHelper` queries movement flags whenever it needs them, for example while deciding whether a drag or swipe may start. That is a query, not an event, so the FIRST-stage callbacks can fire repeatedly or when no drag ever happens. The right hook is `onSelectedChanged`. The helper calls it when a view holder actually becomes selected, and the action state tells me whether that is a drag.

I'll leave flag calculation and the `selectedPosition` record in `getMovementFlags`. I'll override `onSelectedChanged`, call super, and only when the adapter and view holder are non-null and `actionState` is `ACTION_STATE_DRAG` do three things: read the adapter position, store it in `selectedPosition`, and send both FIRST callbacks. A null view holder arrives when selection is released, so I must guard against it. The doc comment on `getMovementFlags` needs updating. I'm not re-checking `isMovable` there, because a drag should only start for rows whose flags allowed it. A test should assert FIRST fires once per real drag start and never from flag queries alone.